PreciseMath.compare fails when one of the amounts is an empty string or null, which can happen with order amounts that have no value. An empty or null amount should be treated as zero, so comparing "" with "2" returns -1 instead of breaking.

Right now compare hands v1 and v2 straight to subtractPlain and parses the result with Double.valueOf. It then returns 0, 1 or -1 from the sign. An empty or null side probably blows up inside subtractPlain, since it likely builds a BigDecimal from the string, and the caller gets an exception instead of an ordering. Order amounts can come through empty, and elsewhere they are read as zero, so compare should do the same.

The fix I want is to normalise each argument before the subtraction, turning an empty or null side into "0" with TextUtils.isEmpty. I'm choosing this over catching the exception, because a catch would also hide malformed input like "abc". Only null and empty count as zero. A blank string of spaces still needs a look. Other helpers in this class may have the same problem, but I'm keeping this change to compare. The test should pin compare("", "2") to -1. It could also check that two empty sides compare as 0.